The exercise video screen looks up its Brightcove video in a coroutine that is not tied to the activity. If the user leaves the screen before the lookup returns, the work keeps running. It can then call into the player or set a result and finish an activity that is already gone. Leaving the screen should stop the pending lookup so nothing happens after the activity is destroyed. Leaving this way must also not be reported as a video lookup error. Real lookup failures, including one thrown while handing the video to the player, should still end the screen with the error result.

Right now onCreate starts the video lookup with GlobalScope.launch(Dispatchers.Main). It reads the account and policy strings, fetches the video by videoId and passes it to playbackController.onVideoFound. Any Exception is caught, and the catch sets BrightcoveVideoHostingActivity.RESULT_ERROR, then finishes. The existing comment already admits the lookup can complete after finish(). Because the job belongs to GlobalScope, nothing stops it when the activity is destroyed. It holds the activity and may touch the player after teardown.

Moving to lifecycleScope would be cleaner, but I'm not sure this BrightcovePlayer subclass is a LifecycleOwner with the right dependency available, and that still needs a look. The smaller fix keeps GlobalScope. I store the returned Job in a field and cancel it in onDestroy, then clear the field before calling super. Cancelling alone is not enough. The broad catch (ex: Exception) would also catch the CancellationException thrown at the suspension point, and the cancelled coroutine would then set RESULT_ERROR and call finish anyway. So I add a catch for CancellationException ahead of the general one that rethrows it. Cancellation then ends quietly, and every other exception keeps its current handling. I'll update the comment to say the lookup is cancelled in onDestroy.

Edge cases: if the lookup finishes before onDestroy, cancel on a completed job does nothing. If cancellation arrives while onVideoFound runs, nothing suspends there, so it probably completes. Since everything runs on Main, onDestroy can't interleave with it. A test should destroy the activity while the fetch is suspended. It should then check that onVideoFound is never called and that no RESULT_ERROR is set. A second test should check that a failing fetch still yields RESULT_ERROR.